Attaching a photo taken with the camera in a conversation fails if the system rebuilds the conversation screen while the camera app is open, for example after a rotation. The picture should still be previewed and sent from the rebuilt screen, because users commonly rotate or switch away while taking photos and currently lose them.

The existing camera test clicks the camera attachment menu item, checks that an ACTION_IMAGE_CAPTURE intent is started, writes a JPEG to photo_attach.jpg in the external cache dir, and delivers the result to the same DialogMessagesActivity instance. That only covers the easy path. In real use the activity is often destroyed and recreated while the camera is in front. The result then lands on a fresh instance. Whatever that instance needs to find the captured picture is probably held only in an instance field, so it is lost. I need to check how the activity tracks the pending capture and keep that state across recreation. Saving it in the instance state, or deriving it from the fixed cache file, both look plausible.

The test should recreate the conversation screen after the camera has written its file. It should wait until the rebuilt screen has loaded its two seeded messages, so the result does not race the reload. Then it should deliver RESULT_OK with the original request code directly to the rebuilt activity. Finally it should assert that the shared sendsPhoto helper still sees an 80×50 preview, that the upload is read back from the server, and that the photo is sent.